The shared config object mixes naming styles and keeps two separate "none" sentinels: one that the location text formatter returns and one that location-name building compares against. These should become one consistently named value, so that a "no format" result is reliably recognised everywhere.

When building a place name, BdLocationUtil checks the format string `f` in both branches, whether or not the city passes `ListMembershipChecker.isInList`. An empty format joins the administrative parts with the POI name. A format equal to `Config.NONE_VALUE` yields only `name`, or an empty string. Anything else is joined with the name. Meanwhile, LocationTextFormatter2 returns `Config.taskRecordNoneValue` when `formatIndex == -1`. The producer and consumer of the "none" marker therefore refer to different members. They only cooperate if those members happen to hold the same text, which I would still need to check.

I am folding both into a single `noneValue`. Keeping two names and aliasing one to the other would leave the same trap in place. While touching Config, I am also moving the other members to camelCase, such as `FEEDBACK_URL` becoming `feedbackUrl` in AppMarketHelper. All remaining references across the project probably need the same update, so I will search for every old name. A test should feed the formatter's `-1` result into BdLocationUtil and confirm that only the POI name comes back, or an empty string when the name is null. It should cover both the in-list and the not-in-list city branches.